Tapping the header action on a group's membership tabs opens the friend picker as a separate screen stacked on top. It should instead open inside the groups chrome that is already showing the tabs, the way other group screens do, and slide in through the same popover. After a friend is picked and confirmed, the picker should close and leave that chrome open on the tabs. The member list should still show the new member on its next load. Today the user is moved into a separate screen and then has to be sent back from it, so the navigation is inconsistent with the rest of the groups experience.

Today thePickedFriendBecomesAMember opens the tabs, waits for "Ben Ortiz", clicks right_image_button_container, and then takes the next started activity and opens it as a fresh activity controller. In that flow the picker is a standalone activity, and nothing checks where the user ends up afterwards. I want the picker to be delivered to the same GroupsChromeActivity as a new intent, since the chrome is single-top. The tabs' popover should show it, and confirming should return to the tabs while the chrome keeps running.

The intent still comes from getNextStartedActivity, and I hand it to the existing controller with chrome.newIntent. That is how single-top delivery reaches an activity that is already running. Opening the intent with a second controller would give a second chrome and would not exercise the path users hit. There is a catch, though. The popover probably only takes the new content once its reveal has ended. I look it up with GroupsPopoverFragment.findPopover on the chrome's support fragment manager, and I keep idling while isAnimating reports true, up to 200 rounds. Only then do I deliver the intent.

That loop only ends if idle() actually lets the animation move. The current idle() sleeps 20ms and drains the main looper. I believe the popover's movement is driven by frames, so draining queued messages alone may never push it forward. I change idle() to draw each window root that has a nonzero width and height onto a bitmap-backed Canvas, as the screen would. Then it idles the looper for 16ms with idleFor, so a frame's worth of time passes. Roots with zero size are skipped because a zero-sized bitmap cannot be created. Other tests in this class that call idle() now also advance time a little. That should be harmless, but it still needs a look.

withText is tightened in another way too. findViewsWithText matches substrings, so once the picker and the tabs share one chrome, "Ben Ortiz" or "Cleo Park" could match a longer label somewhere else. I require the TextView's text to equal the string exactly and the view to be shown. The cast to TextView assumes every match is one. That probably holds for these screens, but I should keep it in mind if a test fails with a ClassCastException.

After the confirm click, the test sleeps and idles as before. Then it asserts that the chrome is not finishing and that the picker's list is no longer shown. A withText("Ben Ortiz") call confirms the tabs are visible again. Those three checks pin down the new contract: the picker sits inside the chrome, it goes away on its own, and it does not take the chrome with it. The later check, which reopens the tabs and reads the members, stays as it is, so the member still lands in the group.

On the production side, the membership intent builder, the chrome's single-top handling of a new intent, and the popover's deferral until its reveal ends all need to line up with this. The picker's done action must pop itself rather than finish the activity. That work lives in other files, and this test is what holds them to the behaviour.